Several Hilt-style fragment base classes, including `HiltBindingFragment`, refer to their collaborators through short names such as `g_2`, `n_2`, `i_2`, `a_2`, `nr.d_2`, `nr.f_2`, `dr.a_2` and `nr.i_2`. The names say nothing about the real types. The code is hard to read and review, and it is unclear whether it builds against the actual Hilt, Kotlin and AndroidX libraries. The wanted outcome is that these classes name the real library types and methods directly. Attach, injection, context wrapping and view-model factory behaviour must stay exactly the same.

Right now `HiltBindingFragment` implements `nr.d_2` and keeps a volatile `g_2` component manager behind double-checked locking in `A()`. It wraps its context once through `g_2.b(super.getContext(), this)` and records a flag from `a_2.a(...)`. In `onAttach(Activity)` it checks the stored wrapper against the new activity with `nr.f_2.d(...)` and `g_2.d(...)`. It injects once through `nr.i_2.a(this)` and gets its view-model factory from `dr.a_2.b(...)`. The constructor takes an `n_2` with four type parameters, and the attach methods carry the `@i_2` and `@o.l0_2` annotations. The logic reads sensibly. The names are the problem, because a reader has to guess what each one is.

The surrounding code makes the mapping clear. The error message "Hilt Fragments should not be retained" and the context wrapper built from a fragment point to Hilt's `FragmentComponentManager`, `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The inflater lambda with three parameters is Kotlin's `Function3`. The two annotations are `@CallSuper` and `@MainThread`, and the interface is `GeneratedComponentManagerHolder`. One detail needs care. `g_2.b` takes a Context and `g_2.c` takes a LayoutInflater, so both probably map to overloads of `createContextWrapper`. I map both to that name and let the argument type choose the overload.

I could add aliases or small wrapper classes that keep the short names working. That keeps two vocabularies alive and still hides the real types. A direct substitution is simpler and makes the classes read like normal Hilt code. I also keep the behaviour exactly as it is: the `injected` flag is set before the inject call, `componentContext` is set once, and the locking stays the same. The methods `A()` and `s()` keep their names. I still need to check that `GeneratedComponentManagerHolder` as resolved in this project declares a method that matches `A()`. If it does not, the `@Override` on `A()` will fail to compile and I will see it right away. I update the comments that mention `g_2` to say `FragmentComponentManager`. Where they still cite single-letter methods such as `.d` or `.c`, those references are now stale and I should reword them.

A few edge cases matter. On the first attach `componentContext` is null, so the precondition must still pass. On a second attach to the same activity, `findActivity` must return that activity. The `contextFromBase` flag has to keep the meaning of "fix disabled", because `getContext()` probably branches on it. Since `injected` is set first, a throwing `inject` still does not run twice.

The same substitution is needed in the sibling bases, `BaseArtistPageFragment`, `BaseHiltFragment` and the other `HiltBindingFragment`. They use the same short names, and leaving any one of them unchanged keeps the old references alive. The project also needs real dependencies on Hilt, Kotlin stdlib and `androidx.annotation`. Most of these are probably already present, but I should check that.

A test should confirm that a subclass attaches and gets its members injected exactly once across both `onAttach` overloads. Attaching to a second, different activity should throw `IllegalStateException` with the existing message. `getContext()` should return the component wrapper, and the inflater from `onGetLayoutInflater` should carry a wrapped context. `getDefaultViewModelProviderFactory` should return a non-null factory. Above all, the module must compile cleanly against the real library classes.